In this price-mode service, priceTransLong rejects yuan amounts with one decimal digit: "5.5" throws NumberFormatException instead of giving 550 fen. Prices entered as "5.5" are normal input and should convert the same way as "5.50", without breaking the forms that already work.

Today priceTransLong handles strings of length two or less by multiplying by 100. It treats a '.' exactly three characters from the end as a two-digit decimal point and drops it. Everything else goes to Long.parseLong times 100. So "5.5" reaches Long.parseLong with the dot still in it and throws. The simplest fix is to spot a '.' second from the end, append "0", and call the method again. Then "5.5" becomes "5.50" and takes the existing two-decimal path. The recursion ends because the padded string has its dot at length minus three. I prefer this to rewriting the parsing here, and the other price converters get the same rule so they stay consistent.

Edge cases need care. The length-two check still runs first, so ".5" still reaches Long.parseLong and throws. There is no change to that check, and "12." still isn't caught. A null string still throws NullPointerException. The Javadoc needs to describe the new one-digit behaviour. Tests should pin down "5.5" to 550, "12.34" to 1234, ".25" to 25, "12" to 1200, and the null case.